In SessionManager, the setters for the last-backup value and the is-rated flag name their parameter `userId`. That misleads anyone reading or calling them about what value to pass. The parameters should be named after the data each setter actually stores.

Right now `setKEY_UserLastBackup` and `setKEY_ISRatted` each take a `String userId` and write it to shared preferences under `KEY_UserLastBackUp` and `KEY_IS_RATED`. The parameter name fits a user-id setter. The stored value is a last-backup marker in one case and a rating flag in the other. Behaviour is fine; only the naming is wrong. Because of it, a caller reading the signature or an IDE hint could reasonably pass the user id by mistake.

I'll rename the parameters to `lastBackup` and `isRated` and update each method body to match. I'm leaving the method names alone, including the odd spelling in `setKEY_ISRatted`. Renaming those would ripple into every caller, which I would still need to look through. Java parameter names aren't part of the call site, so no callers need touching. Stored keys and values stay identical, so existing preferences still read back the same. There's no behaviour to test beyond confirming the build compiles.